On the Yandex map, markers placed with a ground anchor sit in the wrong spot: the tip of the "Куда" pin does not land on the chosen point. The vertical anchor should shift the icon by its stated share of the full icon height, matching the marker's default placement.

Today setGroundAnchor ignores anchorU and computes the vertical offset as the bitmap height divided by two, with integer division done first, times (anchorV − 0.5). For a 64-pixel bitmap, anchorV 1.0 gives only 16 pixels. The constructor sets 32 for that same case, so re-anchoring a marker moves it away from its default position. With the 0.95 anchor of the destination pin, the tip lands well off the tapped point. The fix is to multiply the full height by (anchorV − 0.5), and to reword the Javadoc and comment to match. Rescaling the factor instead would give the same numbers only for even heights and keep the misleading halving. The drawable must still be a BitmapDrawable, and the cast to int still truncates.

The test should use the Yandex map kit, pick a point, and set it as the destination. It then taps 0.15 of the icon height below that point. That tap must act as a plain map tap, offering "Отсюда"/"Сюда", rather than hitting the pin.